Pausing and resuming the balloon word game re-enables every box, including ones that should stay unselectable: the solved box that is falling, and boxes still below y 900 while a word is being built. After a pause and resume, those boxes should stay disabled.

In BoxSprite, pause() pauses the anime and then calls setEnabled(false). resume() resumes the anime and then calls setEnabled(true) without any condition. The scene's resume loop calls this for every box in balloons, so any box that was disabled for game reasons comes back selectable. That includes a falling solved box, or a box still below y 900 while a word is built. The comment in BaloonGameScene even describes this behaviour, so it has to be updated as well. I could recompute the proper state on resume from the box's position and the word in progress, but that would copy rules that live elsewhere. It is simpler for the box to remember its own state: record isEnabled() in a field just before pause disables it, and restore that value on resume.

One edge case needs a look. If pause() were called twice without a resume in between, the second call would save false. That is probably not how the timer uses it. A test should solve a word, collect the boxes that are disabled, and check there is at least one. It should then tap the timer to pause and tap again to resume, and assert that each of those boxes is still disabled.